The startup class can launch the embedded server in HTTPS mode, but nothing exercises that path. Nobody checks that starting with HTTPS but no HTTPS port configured fails with a clear message. Nobody checks that a properly configured HTTPS start really serves the application over TLS. A regression in keystore or truststore handling, or in the connector setup, would go unnoticed until a deployment. The start tests should cover both: the misconfiguration error and a working HTTPS start where the monitor endpoint answers correctly over an encrypted connection.

The existing tests start the app over plain HTTP and read the monitor endpoint through the `startAndReadMonitor` helper. The argument-validation test checks the errors for a missing productId in dev and test modes. Before each test, `clearSettings` wipes a fixed list of system properties so one test's configuration does not leak into the next. None of this touches the `HTTPS` launch argument. So the HTTPS branch of the startup, with its port, keystore and truststore lookups, has no coverage.

For the failure case, I extend the argument-validation test. It already ends by calling test/ONLINE without a productId. If I set productId to 1001 and call test/ONLINE/HTTPS, validation should get past the productId check and stop at the missing port. I assert the message "以https启动,但未设置系统参数https.port". I still need to confirm that this exact text is what the startup code throws.

For the success case I need a real certificate. Checking a binary keystore into test resources is possible, but it is an opaque artifact and its certificate eventually expires. Instead, I run `keytool` from the running JDK's `java.home`, so the test needs nothing from the PATH. It generates an RSA key pair under alias `tomcat` with CN=localhost and a SAN of ip:127.0.0.1, because the client connects to 127.0.0.1 and hostname verification checks the SAN. I assert keytool exits with 0 so a failed generation shows up plainly rather than as an obscure TLS error. I delete any stale keystore first, since keytool refuses to add an alias that already exists.

I write the keystore and the derived truststore into the test classes root. The startup code probably resolves the `keystore` and `truststore` properties as classpath-relative names, so they have to sit there; that lookup still needs a look. The truststore is a PKCS12 store holding only the generated certificate. I reuse the same in-memory store for the client side. I build an SSLContext from it and install its socket factory as the `HttpsURLConnection` default. That way the existing monitor-reading helper can fetch an https URL without its own TLS handling, and the test trusts exactly the server's certificate instead of disabling verification.

Then I configure app "secure" with productId 1005 through the existing `config` helper on port 18186. I set https.port to 18443 and supply the keystore, truststore, passwords and alias as system properties. The test pins down that the monitor JSON fetched from the HTTPS URL on 18443 equals what `monitorJson()` expects. That proves the connector is up and the app context is reachable over TLS.

The cleanup list in `clearSettings` has to grow too. I add https.port, keystore and truststore, so that a later HTTP test does not inherit HTTPS settings. This matters most for the validation test, which relies on https.port being absent.